In PlayStateRunnable, the loop over pending voice messages names its local variable voiceBody2. The trailing "2" suggests a second variable that does not exist, and that makes the loop harder to read. Give it a plain name and keep the behaviour exactly the same.

Right now, when the download listener's holder is not from GAME_CHAT, the code loops over the entries from VoiceMessageViewHolder.getPendingMessages. For each one it casts getMsgBody() to MsgBodyVoice. If the result is not null, it clears the begin flag and copies isPlayNext() into tryPlayNext. The local variable is called voiceBody2, and nothing else in the loop is called voiceBody. The numeric suffix makes a reader look for a first variable that is not there. I'll rename it to voiceBody in all four places it is used.

I'm keeping this to a rename only. The null check, the cast and the last-entry-wins assignment stay the same, and so does the existing comment, which says the map holds at most one entry. Before I do this, I should check that no other voiceBody is already in scope in the enclosing method, because that would cause a shadowing or duplicate-declaration error. Since behaviour does not change, no new test is needed. The code just has to compile, and any existing playback tests should still pass.